The event dispatch code in DispatchTask passes bare integers as event identifiers: 1012 and 1019 when decoder-released names are reported to the analytics collector, 1030 for a video codec error, and 25 when a video size change goes to player listeners. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. The dispatch sites should state the intended event by name, so the code can be read and reviewed directly. What gets delivered to collectors and listeners, and its timing, should stay exactly as it is.

In DispatchTask.run, several switch cases forward work to ExoPlayer. For a decoder-released name, the case looks up the AnalyticsCollector from the host state, gets currentEventTime, and calls sendEvent with 1012 (audio) or 1019 (video) and a StringEvent. The codec-error case sends 1030 with an ExceptionEvent. The video-size case builds an ActivityOwner wrapping the VideoSize and calls player.listeners.sendEvent(25, …). These numbers are ExoPlayer's event-flag values: EVENT_AUDIO_DECODER_RELEASED, EVENT_VIDEO_DECODER_RELEASED and EVENT_VIDEO_CODEC_ERROR on AnalyticsListener, and EVENT_VIDEO_SIZE_CHANGED on Player. Nothing is broken today. The problem is that the intent can't be seen at the call site.

I'll replace each literal with the named constant from the library and import Player and AnalyticsListener. I'm not adding local constants or comments. The library already defines these names, and pointing at them keeps the code tied to the source of truth. A comment would not be checked by the compiler and could drift from the number next to it. Related files are getting the same treatment with Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and View.VISIBLE/INVISIBLE, so this matches how the rest of the change reads.

The main risk is choosing the wrong constant. The listener call in the video-size case goes through player.listeners, not the analytics collector, so it needs Player's flag and not AnalyticsListener's. The two audio and video decoder-released cases look nearly the same, with StringEvent tags 0 and 1, so I need to keep 1012 mapped to audio and 1019 to video. The constants are compile-time ints, so the compiled behavior should be identical if the mapping is right. Other cases in this switch, and other dispatch classes, probably still use bare literals, and they could get the same cleanup later.

No behavior changes, so there is little to test. A useful test would assert that each constant equals the literal it replaces, which pins the mapping against a future library bump. A dispatch test could also check that a video size change reaches listeners under EVENT_VIDEO_SIZE_CHANGED, and that a codec error reaches the analytics collector under EVENT_VIDEO_CODEC_ERROR.